If two load failures (for example cities and categories) surface at the same moment, the user should see exactly one error dialog: the most recent one, not two stacked copies. Nothing currently guards this, so a change to dialog handling could quietly start stacking dialogs.

The existing tests in ErrorDialogTest cover a single dialog, its confirmation reaching the host, and DialogManager.findDialog returning null afterwards. None covers two calls to DialogManager.showDialog in a row. The hard case is when both calls happen before the main looper runs. The first transaction is then still pending, so a lookup by tag or through findDialog may not see it yet. That could leave two ErrorDialogFragment instances on screen. I expect showDialog already replaces an existing dialog, but I still need to check how it finds the previous one while its commit is still pending.

I am only adding a test here, with no production change. It builds a FragmentActivity under Robolectric, applies Theme_Pelmerel before setup, and shows "cities-failed" and then "categories-failed" with no idle between them. Only after that does it idle the main looper. The assertion looks at every ErrorDialogFragment in the manager and reads their "dialog_id" arguments. It requires exactly one, "categories-failed". That checks both that the newer dialog wins and that nothing is duplicated.